Topic reminders get lost or come back wrong. Opening the reminders screen from Tab1's icon clears every reminder on the server while the screen is still fetching them, so new ones can vanish before they are saved. Opened from elsewhere, the server keeps them, so the dot lights again and a reminder already read can show up as new. A theme screen also never refreshes its dot after the reminders screen closes. Opening the list should lose nothing, keep read marks across visits, leave nothing on the server to relight a dot, and refresh the theme's dot afterwards.

Today TopicAlertActivity shows what is in the local store, then calls getBbsUserRemind, saves the reply in a background task and reads the list again in onPostExecute. The server keeps those reminders. Deleting one row first calls delUserRemind on the server and only touches the store and the adapter when the CommonResponse status is 1. Otherwise it shows topic_alert_delete_fail. Clearing all works the same way through delAllUserRemind, then delAllUserRemindFromDatabase. Separately, Tab1Fragment's topic_remind click starts this screen for result 4224, hides the dot and calls mPresenter.delAllUserRemind() at the same moment.

That Tab1 call is what loses reminders. It races with the screen's own fetch, so the server can be emptied before getBbsUserRemind answers, and nothing gets stored. From the topics tab or a theme no clear happens, so the server keeps every reminder. The next poll lights the dot again, and a fetch hands back reminders the store already holds, so their read marks can't be trusted.

I want one owner. The reminders screen stores what the server returned and only then takes those same reminders off the server, so the store alone holds them and their read marks. In onPostExecute I loop over the fetched reminds and call delUserRemind for each remindId. I don't use delAllUserRemind there, even though it is right at hand. A reminder that reaches the server between the fetch and the delete would be wiped without ever being stored. Deleting by id removes only what I saved. Tab1 then drops its delAllUserRemind call and only hides the dot. After that, single deletes and clear-all become purely local, because the server no longer has those reminders. deleteRemind just removes the row from the store and the adapter, updates the empty view and sets the result. clearAll wipes the store on a thread, empties the list and sets the result. Any reminder that arrived since the screen opened stays on the server for the next visit. The CommonResponse import goes away. Whether topic_alert_delete_fail is still used anywhere needs a look.

Edge cases. The per-id deletes get an empty Presenter, so I ignore failures. A reminder whose delete fails stays on the server and is fetched and stored again next time. I still need to check that storing it again neither duplicates the row nor resets its read mark. I call setResult(RESULT_REMINDS_CHANGED) unconditionally once storing finishes, even when nothing new came. That way the caller always refreshes its dot, which is cheap and avoids a stale dot.

The caller side matters too. TopicThemeDetailActivity switches on resultCode but has a case 4224 that then tests resultCode==4373, which can never match. So its dot never refreshes. It has to dispatch on 4373 and check requestCode 4224 before calling getBbsUserRemind again. Other places that open this screen for a result probably need the same review.

The test should open the list from Tab1's icon, the topics tab and a theme, and check that a comment on my topic always appears. After opening a reminder and coming back, it should still read as read. The server should hold no reminders once the screen has stored them, so no dot relights. After returning to a theme, its dot should reflect the refreshed state.